The region picker's presenter is tied to a contract interface that sits in the old mvp presenter package. The other presenters are moving to a single contract package, and this one should follow. That keeps the MVP layering consistent and stops the picker depending on a package being phased out.

CityListPresenter extends BasePresenter<RegionView> and implements RegionContract, which it imports from com.hc.shop.mvp.presenter. Other presenters are moving to interfaces under com.hc.shop.contract, with names that match the presenter. Examples are OrderPresenter to OrderContract, DaySeePresenter to DaySeeContract and DeliveryPresenter to DeliveryContract. In that scheme this presenter's contract is CityListContract. That interface extends DataView and declares loadCities(). I switch the import and the implements clause to it. I leave the class body alone, including the field read once from resources and the showRegions path.

What needs checking is whether CityListPresenter already has a public loadCities() that matches the new signature. Any method it overrode from RegionContract that CityListContract lacks needs its @Override dropped, or the build fails. LocationPresenter now builds a CityListPresenter in createPresenter, so callers that cast getPresenter() to a contract should probably cast to CityListContract now. The check here is a compile, plus confirming that the region picker still loads its provinces and hot cities.